The confirm and isolate entry points in FindItViewModel use parameter names that mislead readers. The confirm path calls the second argument "pc", but it is forwarded to TagConfirm.perform as the mask that narrows the match. The isolate start and stop methods call their observer "confirmObserver", even though it observes isolate data. Anyone wiring up the find-it screen has to read the bodies to learn what to pass. The names should say what each value is, so callers and maintainers can use these methods correctly without guessing. Behaviour must not change.

Right now startConfirm takes a String called pc and passes it on to startConfirmTask. That method sets the FASTEST_READ profile and then calls connectedReader.Actions.TagConfirm.perform(tagID, pc) when pc is non-null, and perform(tagID) when it is null. The value is the second argument to the two-argument perform overload, and the intent here is that it is a mask, so "pc" misleads. The inline comment repeats the wrong name. Separately, startIsolate and stopIsolate take an Observer<TagIsolateInfo> named confirmObserver, probably left over from copying the confirm methods. It is attached to and removed from isolateData, so the name points at the wrong LiveData.

I only rename parameters and the comment that mentions them. I rename pc to mask in startConfirm and startConfirmTask and in the comment about the null case. I rename confirmObserver to isolateObserver in both isolate methods. I could have added a separate masked method or made the mask a typed value, but that would change callers and is more than this needs. Java parameter names are not part of a method's signature, so callers compile unchanged and the null check picks the overload exactly as before. stopConfirm keeps its confirmObserver name, which is already accurate. Any Javadoc or @param text naming "pc" elsewhere in the file still needs a look so it matches.

Nothing in the logic changes. A null mask still uses perform(tagID), and a start request while confirmStartTask is pending or running is still dropped. A test, if any is worth writing, should pin down which overload runs: with a non-null mask perform(tagID, mask) is called, and with null perform(tagID) is called. A second test should check that the observer passed to startIsolate is removed from isolateData by stopIsolate. Both should pass the same before and after.